Several Swing tests each carry their own private helper that searches a window's component tree for the first component of a given type. UploadSalesTest, ReportLoaderTest and POSTest each have a copy, and POSTest's copy can also match buttons by their text. The copies are nearly identical but have drifted apart, so any fix or improvement has to be made three times. One shared lookup should serve every Swing test, and these tests should keep their current behaviour: the same components found, and the same assertions passing.

In UploadSalesTest, the private `find(Container, Class<T>)` walks `getComponents()` depth-first and returns the first instance of the type, or null. It sets today's date on the JDateChooser when the "Upload Sales" dialog shows, and it presses OK on that dialog's JOptionPane. ReportLoaderTest has the same two-argument walker. POSTest has a three-argument version bounded to `T extends Component` that also checks `AbstractButton.getText()` when a text is given. That three-argument form is the most general, and the others are special cases of it with the text left null.

I'll put that general form into MenuTestSupport as a public static `component(Container, Class<T>, String)`, since ReportLoaderTest and POSTest already import helpers like `created` and `waitForWindow` from there. Each test then calls it with a null text where it used to call the two-argument version. I could keep a two-argument overload for convenience, but one signature keeps the shared helper simpler, and passing null is explicit. One edge case: the text check casts to AbstractButton, so a non-null text only works with button types. That is fine for the current callers, and the javadoc should say so. The search order stays depth-first, first match wins, so a test gets the same component it got before.

In this file, I'll import the new method statically, drop the now-unused `java.awt.Component` and `Container` imports, and delete the private `find`. ReportLoaderTest and POSTest get the same treatment. No new test is needed. The existing assertions already check the result: the withdrawal's StatementNo is "OR-1" and the amount sums to 150.0, plus the POS order save and the JasperViewPanel preview. Those should keep passing unchanged, which shows the shared lookup behaves like the old copies.